The artist details screen breaks in two cases. After the system rebuilds the fragment, for example after process death or a configuration change, it has no artist. After its view is torn down and built again, as on returning from the back stack, its songs stop loading. In both cases the screen should show the artist's songs again.

Today the artist is handed in only through setArtist, and the presenter is created and attached once in onCreate. A fragment rebuilt by the system gets only its arguments, so artist is null. The sibling fragments detach their presenter in onDestroyView, and this one probably does too, though I need to confirm that here. If so, a recreated view finds a detached presenter that never reports back. I will keep the artist name in the arguments Bundle in setArtist. That relies on refreshAdapter having set arguments. In onCreate I will rebuild an Artist from that name when none was supplied. Only the name survives, with zero counts, so I need to check that loadSongs depends on the name alone.

I will move presenter creation and attachment into onCreateView, so each view gets a fresh presenter, matching the other fragments. The presenter's ARTIST_DELETED check also has to compare the event's subtitle against the artist name. A test should recreate the fragment from saved state, and separately rebuild its view, and confirm songs appear both times.